EvreRixFragment, the friendly-offers list, overrides and calls Fragment methods under unclear short names (O4, j5, e5, W4, k5, Y5, R5, Q5, a4) rather than the standard lifecycle and accessor names. That makes it hard to tell which hook runs when, whether the overrides actually line up with the Fragment lifecycle, and how arguments, saved state, the broadcast receiver and the listener are wired. Sibling fragments are moving to the standard names too. I want this fragment to use the standard names throughout, with no change in behaviour: same club id handling, same receiver registration, same new-offers flag clearing.

Right now the fragment handles its lifecycle through methods with opaque names. O4 reads the club id: it takes it from the R5() bundle when there is no saved state, and from savedInstanceState otherwise. k5 writes the club id back into outState. j5 shows the loading bar, requests messages, registers offerReceiver with LocalBroadcastManager, and clears the friendlies new-offers setting if it is set. e5 drops the adapter and unregisters the receiver. W4 nulls the listener. onAttach takes a4() as the listener when it implements OfferListener. The context everywhere comes from Q5(), and newInstance stores its bundle through Y5. Reading this means mapping each short name back to a Fragment hook in my head.

The fix is a straight rename to the standard API, mapping each name by its role. O4 becomes onCreate, W4 becomes onDetach, e5 becomes onPause, j5 becomes onResume and k5 becomes onSaveInstanceState. Y5 becomes setArguments, R5 becomes requireArguments, Q5 becomes requireActivity and a4 becomes getParentFragment. The pairing of registerReceiver in onResume with unregisterReceiver in onPause tells me e5 and j5 are pause and resume, and the saved-state write confirms k5. SimulationFragment, ScheduleFragment and ManagersTabsFragment get the same mapping, so I follow it exactly rather than invent a different one. I considered adding thin wrapper methods that keep the old names alive, but that keeps two vocabularies around and hides nothing useful. A plain rename lets @Override check against the real Fragment signatures.

On edge cases: requireArguments throws if no arguments were set, but newInstance always sets a bundle, so onCreate is covered when the fragment is built that way. requireActivity throws when the fragment is detached. In onPause and onResume that cannot happen. In showOffers it depends on when the offers callback arrives. I am assuming Q5 already had the same contract, and that is worth a quick check so a callback arriving after detach doesn't start crashing where it used to pass. The listener still comes from the parent fragment, not the activity, and it stays null if the parent does not implement OfferListener. A missing KEY_CLUB_ID still leaves clubId at 0 on both the arguments path and the saved-state path.

Other things to keep in mind: a few comments still mention j5 and O4 by name, so they should be revisited so they point at onResume and onCreate. Any other callers or subclasses that invoke these methods by their short names need a look across the project, as do the other fragments being converted alongside this one.

A test should pin down the behaviour that must not move. A fresh instance should read clubId from its arguments. A recreated instance should prefer the saved state, and a missing key should give 0. Resuming should register offerReceiver and clear the new-offers flag only when it was set. Pausing should unregister the receiver, so register and unregister stay paired. After detach, the listener should be null. Driving this through a fragment scenario with lifecycle transitions also proves the renamed overrides are actually invoked by the framework.